When fetching channels, videos or episodes fails with a generic network error, the loading screen shows a network-error toast and then stops: the loading sequence never moves on, so the user is left stuck. The failure should be reported as an unsuccessful step so that loading continues the way it does for other failures. Separately, the category lists built from these playlists show the internal category key, which carries a time prefix, instead of the readable category name. Users should see the real names. Ordering, positions and the adult-content check should stay as they are.

In the three fetch paths (fetchChannelsTask, fetchVideosTask, fetchEpisodesTask), the generic-exception listener posts a toast to the UI thread and calls setBusy(false), but it never calls doNextTask. The success paths and other failure paths move the loading sequence forward, so this one leaves it hanging. The fix is to post doNextTask(false) on the UI thread in each of these listeners, after the toast and next to setBusy(false). That matches how failure is reported elsewhere and keeps the step-advance call on the UI thread. The sibling loading activity has the same gap and needs the same change. Because doNextTask is posted and setBusy(false) is probably called directly from the task's thread, the step can run after busy is cleared. I still need to check whether doNextTask depends on the busy state.

The category builders loop over the sorted keys and create a CategoryModel from the position and the key. The existing comment says the key includes a time prefix, so the label shown to users is the internal key and not the name. I will take the label from categoryHashMap.get(key), which probably holds the readable name. I still need to confirm that every sorted key is present in categoryHashMap, because a missing entry would give a null label. The adult-content checks stay on the lowercased full key, as their comments describe, and the position numbering and the fixed "All" and "Favorites" entries stay the same.

Tests should check that a generic exception on each fetch task leads to exactly one doNextTask(false) call. They should also check that the built category models carry the map values as names while keeping their position ids, and that the adult-category lists still come from the same keys as before.